In the company-name parsing class, the field that holds the date-based five-elements helper is called `cc`. That name says nothing about what it holds. It is read in many places while the HTML report is built: the constellation, the stem-branch date and its five elements, the day stem, and the zodiac animal. Anyone reading the report code has to look back at the declaration to learn what `cc` is. The field should get a descriptive name that matches its type, and the report output and behaviour must stay exactly the same.

The class `gsNameParse` keeps four fields: a `xingming`, a `Context`, a `NameWx` field named `cc`, which starts as null, and a `wordinfo[]` array. In the parsing method, a formatter parses the time string with ":00" appended to it, and `cc` is assigned `new NameWx(date)` inside the try block. After that, `cc` feeds `BaseWx.GetWxSz` and a series of `replaceAll` calls on the HTML template. Those calls cover `Constellation()`, `showGanZhiDateString()`, `GanZhiDateString()` passed to `Getbaozhiwx`, the first character of `GanZhiDayString()` passed to `GetTianWX`, and `AnimalString()` passed to `GetShengXiao`.

The problem is readability. `cc` gives no hint that it is the `NameWx` built from the birth date. Other locals in the same method, such as `bwx`, `chengyu` and `sl`, at least relate to their types. I want to rename the field to `nameWx`, which is the type name in lower camel case. That way the name states its role wherever it is read.

I could turn it into a local variable, since it is only assigned and used inside this method as far as these lines go. That would change the class's structure, though, and other methods or code in the package might read the field, which I still need to check. A pure rename keeps the scope and the null default as they are, so the risk stays minimal. I also considered renaming the other short names, like `sxm` and `bwx`, at the same time. I'm leaving them alone so this change stays narrow and easy to review.

Every reference has to change together. That means the declaration, the assignment in the try block, the `GetWxSz` argument, and each template substitution that calls a `NameWx` method, including the `GetShengXiao` call much further down. Missing one would not compile, so the compiler catches omissions within this file. Before finishing, I'll search the project for any outside access to `gsNameParse.cc`. The field has package-private visibility, so same-package classes could reach it.

Behaviour should not move at all, including the existing edge case. If `formatter.parse` throws a `ParseException`, the stack trace is printed and the field stays null. The next dereference then throws a NullPointerException exactly as it does today. I am not changing that path here. The rename neither adds nor removes handling, and any fix for it belongs to a separate change. The HTML-encoding and `quoteReplacement` on the company name are also unaffected.

For verification, a test for a fixed valid time string should render the report and compare it against output produced before the rename. The comparison should focus on the constellation, the stem-branch date and its five elements, the day-stem element, and the zodiac list. The expected values must be identical. A build is also needed to confirm that no stale reference to the old name remains anywhere.